When a device is deleted, its file monitoring setup is left in the database. Its rows linking it to file monitors stay behind, and so do the monitors and their status records that only that device used. These stale monitors pile up and can confuse later lookups. Deleting a device should also clear its file monitors, but it must keep any monitor that other devices still share.

Today the file monitor DB utility can handle monitors by entity, but nothing removes a device's file monitor data when the device goes. I will add one method keyed by the device's MO id. It runs three deletes on one connection. First it deletes filemonitorstatus rows, then filemonitors rows, for monitors that appear in filemonitorsvsmoid for this DEVICEID and for no other DEVICEID. Last it deletes this device's rows from filemonitorsvsmoid. The order matters. The "used only by this device" test reads the mapping table, so the mappings have to go last. Status goes before monitors in case it depends on them. A shared monitor survives because of the "not in … DEVICEID <> ?" clause. Errors are logged and not thrown, so a failed cleanup does not stop the device deletion.

These statements run on their own and not in one transaction, so a failure partway can leave a partial cleanup. That is probably acceptable. The caller still needs a look: the device deletion path, probably DeleteObject, has to invoke this. A test should cover both cases. A monitor used only by the deleted device is removed along with its status. A monitor shared with another device stays, together with that device's mapping.